The media grid's view holder has two visible problems and is hard to maintain. The grey placeholder lands on the small favorite star instead of the thumbnail, in both photo and video cells, so cells look empty while they load. The holder also relies on helpers with unclear one-letter names for view lookup, Glide options and adapter positions. It no longer matches the adapter's host type or the time-formatter package used elsewhere. The wanted result is a holder that shows the placeholder on the image, calls the standard named APIs, and compiles against the current adapter and formatter.

The constructor builds one of two bindings from the inflated cell. For photos it creates a MediaSyncHelper from the root, the favorite icon, the image and the on-demand ViewStub. For videos it creates a DetailViewBinding, which also takes the duration label. Each child is found through com.bumptech.glide.e_2.o, and a missing view is reported through the id held in i. Binding then loads the uri through Glide, applies override, priority and a few options hidden behind g(), f() and i(), and reads positions through d() and e().

The visible bug is in the placeholder line. In the photo branch the placeholder goes to binding.callback, but during binding that same callback field is the view whose visibility follows the favorite flag, so it is the star icon. The image is dataSource. In the video branch the placeholder goes to binding2.favorite, while the image is binding2.image. So both cell types paint the placeholder on the wrong view. I will point the photo branch at dataSource and the video branch at image, which are the same fields the Glide loads already target.

For the lookups I will use ViewBindings.findChildViewById, the standard view-binding helper. The null checks and the i bookkeeping stay as they are. The video branch still sets i to R.id.video_duration just before that lookup, so a missing label is the id reported. The header holder needs the same replacement, and it also reads its position through d(). For Glide I spell the options out by name. g() becomes centerCrop, and f() and i() become dontAnimate. The photo chain keeps the order load, centerCrop, override, priority, dontAnimate. The video chain keeps its original order, with dontAnimate appearing twice, which does no harm. I considered folding both branches into one shared request builder. I am leaving that out so this stays a naming and correctness change, not a restructuring.

For positions, d() maps to getBindingAdapterPosition, used in the selection-state checks during bind, and e() maps to getAbsoluteAdapterPosition, used for openItem, toggleSelection and startDragSelection. That keeps the current split, where selection state is checked against the binding adapter and actions use the absolute position. If the adapter is ever wrapped in a ConcatAdapter, those two can differ, so I want to confirm that TimelineAdapter's methods expect exactly these values. Clicks and long clicks can also arrive while the holder has no position, giving NO_POSITION, and nothing here guards against that today.

Outside this file, the adapter's host field is now typed as ColumnCountProvider, so the local host variables and the getItemSize calls have to follow it to getColumnCount. The result still feeds override(size, size), which expects pixels, so I need to check what that provider actually returns before relying on it. TimeFormatter moves to the app.time package, and the video detail fragment already imports it from there. The new ViewBindings import is needed here and in the header holder.

A test should bind a photo item and a video item and check that, before Glide finishes, the image view holds the adapter's placeholderDrawable and the favorite icon does not. It should also check that the favorite icon is visible only for favorite items, and that the duration text matches TimeFormatter.formatDuration. In selection mode, the check and overlay state should follow isItemSelected. A click on zoom_icon should open the item in every mode, and a long press should start drag selection and return true.